The carousel row in our list no longer builds against the banner library version we now use. That library pages with a RecyclerView instead of a ViewPager. It wants page holders that are created from an inflated item view, with a layout id supplied alongside. It also uses its own page-change listener with RecyclerView-style scroll callbacks. The carousel should build again and behave as before: show each banner image, react to taps through the existing listener, and keep the page counter in sync as the user swipes.

Right now `CarouselViewHolder` calls `carousel.setPages` with a lambda that returns a `CarouselPageHolder` of type `TYPE_DECORATION_NODE`. It also builds a `ViewPager.OnPageChangeListener` with `onPageScrolled` and `onPageScrollStateChanged`. Both assume the old ViewPager-based banner. The upgraded ConvenientBanner creates holders from an `itemView` and asks the creator for a layout id, so a no-arg lambda no longer fits. Its listener is `com.bigkoo.convenientbanner.listener.OnPageChangeListener`, which has `onScrolled(RecyclerView, int, int)` and `onScrollStateChanged(RecyclerView, int)`. This looks like part of a wider move onto current library APIs, much like the scheduler and text-view method changes elsewhere.

I'll replace the lambda with an anonymous `CBViewHolderCreator`. Its `createHolder(View)` returns a `LocalImageHolderView(itemView, banner_list.size(), listener, LocalImageHolderView.TYPE_NORMAL, 0, 0)`, and its `getLayoutId()` returns `R.layout.image_article_item`. I'm not going to port `CarouselPageHolder` to the new holder contract. `LocalImageHolderView` already follows it and takes the click listener and the page count. One thing to watch: the type changes from `TYPE_DECORATION_NODE` to `TYPE_NORMAL`. I need to check that the normal type still sends taps to `listener` the way this row expects. I also need to check that the zero arguments don't change the image sizing. The `androidx.viewpager` import goes away.

The two scroll callbacks stay empty under their new signatures. The selection callback between them is left as it is, but I still need to confirm it matches the library's method and keeps updating `mTvPage`. The `View.GONE` branch on `mTvPage` stays as it is. A test should bind a list of several banners and one with a single banner. It should check that each page inflates `image_article_item`, that a tap reaches `listener`, and that swiping updates the counter text.